The new thermometry screen and the two permission-hint popups (camera and location) use data-binding layouts, but the app's binder mapper does not know about any of them. Binding or inflating these layouts through the data-binding utilities cannot produce their bindings, so the popups cannot wire their confirm and cancel buttons and the thermometry page cannot get its camera view, view model or click proxy. These four layouts need to be registered with the mapper, along with the two binding variable names they use (`proxyClick` and `viewModel`), so the screen and dialogs work.

Today the mapper is effectively empty for layouts. The `layoutIndexes` static block registers nothing, the switch on `localizedLayoutId` has no cases, and the tag-to-layout `HashMap` in the inner layout lookup is also empty. Any layout id therefore falls through to the path the comment says is reached for unregistered ids. The BR name lookup covers ids 0 to 12, ending with `vm`, and sizes its `SparseArray` at 13.

That is the cause. `DialogPermssionHintBinding.bind`, `DialogPermssionHint2Binding.bind` and `ToolFragmentThermometryBinding.bind`/`inflate` all go through `DataBindingUtil` with their layout id, and that call reaches this mapper. With no entry for `dialog_permssion_hint`, `dialog_permssion_hint2`, `tool_fragment_thermometry` or `tool_fragment_weather_result`, none of these layouts can produce a binding. `PermissionDialogHelper` calls `bind(contentView)` on the popup content to pull out `confirmTv` and `cancelTv`, so the rationale popups depend on this directly.

I'm following the pattern the class already sets up rather than inventing another dispatch. Each layout gets a local index in `layoutIndexes`. Each index gets a switch case that checks the exact root tag (`layout/<name>_0`) before constructing the matching `...BindingImpl`. The same tag strings go into the reverse lookup that maps them to `R.layout` ids. I'm using indexes 1, 2, 15 and 16. All they need is to be unique and to match their switch cases, so the gap does not matter. The `SparseIntArray(10)` and `HashMap(10)` capacities are only initial sizes, so four entries need no change there.

The tag check keeps its contract: a view carrying this layout id but a different tag throws `IllegalArgumentException` with the received tag in the message, so a stale or mismatched view fails loudly. The weather result layout is registered too. I still need to confirm that its generated `ToolFragmentWeatherResultBindingImpl` and the two dialog Impl classes exist and have the `(component, view)` constructor used here, as the thermometry Impl does.

The thermometry binding declares `viewModel` and `proxyClick` variables. Its `setVariable` compares against `BindingConstants.VIEW_MODEL` and `BindingConstants.PROXY_CLICK`. So the BR table gains `proxyClick` at 13 and `viewModel` at 14, the capacity goes to 15, and the comments on `InnerBrLookup` and `convertBrIdToString` change to say 0 to 14. I still need to check that those two constants really hold 13 and 14. If they differ, `convertBrIdToString` would report the wrong names even though binding itself would still work through `setVariable`.

A test should pin several things down. Binding each of the four layouts' inflated roots returns the right Impl type. A view with the right layout id but a wrong tag throws, with the tag in the message. `convertBrIdToString` returns `proxyClick` for 13, `viewModel` for 14, and null for 15. The layout-id lookup by tag returns each of the four layout ids. An end-to-end check would show a rationale popup and confirm that pressing the confirm button dismisses it and runs the callback.